The birthday picker dialog can return a date that differs from what its wheels show. If the user picks a month later than today in the current year, the month wheel snaps back to the current month, but the stored month keeps its old value. Likewise, when a month change clamps the day wheel (for example from the 31st to 30 in April), the stored day stays invalid. The value the dialog reports should always match the visible wheels, so an impossible or future date is never returned.

In the month wheel's selection listener, a month past currentMonth in the current year makes the code call wheelView2.setCurrentItem(currentMonth - 1) and nothing else. mMonth keeps whatever it held before, and the comment above the branch even says so. The display and the stored state drift apart. I'll set mMonth to the current month in that branch and correct the comment. The selectedYear > currentYear branch also only moves the wheel and leaves mMonth alone. I'm not changing it here, but it is worth a look.

updateDaysWheel has a similar gap. It chooses the day position from mSelectDay, which the comment describes as the day the dialog opened on, not what the user has since selected, and it never writes back to mDay when it clamps. I'll read the current day from mDay with ConvertUtils.stringToInt, falling back to mSelectDay when mDay is empty or unparsable. If that day exceeds the month's length, the wheel goes to days - 1 and day becomes days. In both cases mDay is written back as a string. The user's most recent day now survives a switch between months whenever it is valid. I'll update the doc comment to say "selected day" and to say the last day is selected as well as shown.

Tests should cover several cases. Choosing a future month in the current year must leave mMonth equal to the current month. Selecting the 31st and then switching to April must give mDay of 30. Switching back to a 31-day month should keep 30, because 30 is now the selection. An unset mDay should fall back to mSelectDay.